The course evaluation adapter won't compile against the libraries the project actually depends on. It imports a ViewHolder from a package that isn't the adapter library in use, and it calls Glide's request option and rounded-corner classes by single-letter names that don't exist in the Glide API. The adapter needs to build again and still show each reviewer's avatar with rounded corners, the default avatar as placeholder, and the same image on load error.

Today CouserEvaluationAdapter imports ViewHolder from com.adapter.recyclerview.base.holder. It builds the avatar request with g.a(new q(45)) and then chains .a(R.mipmap.touxiang) and .b(R.mipmap.touxiang). Those names don't resolve, and what q, a and b mean is unclear from the names alone. The behaviour they probably stand for is a 45-radius rounded-corner transform, a placeholder and an error drawable, all using touxiang. I'll write that out with the real Glide API: RequestOptions.bitmapTransform(new RoundedCorners(45)).placeholder(...).error(...).

I'm not switching to CustomRequestOption, because the comment says these avatar options are built locally on purpose. The holder moves to com.zhy.adapter.recyclerview.base.ViewHolder, as in the sibling adapters. The getView calls here already match that API. BaseCommonAdapter's convert signature still needs a look to confirm it expects the same holder type.

A useful check is that a review with a bad avatar URL shows touxiang, and a valid one renders with rounded corners.